The ViewHolder in MagicBrushAdapter is hard to read. It has redundant casts on findViewById, a click parameter named view2, and a comment that names the wrong listener type: it says MagicBrushPanel, but the code casts to MagicBrushFragment. This is a cleanup so the code reads correctly. Behaviour should stay the same.

The ViewHolder constructor looks up imageView and selectionIndicator with explicit (ImageView) casts on findViewById. The generic findViewById infers the return type, so those casts are probably just noise. The click listener's parameter is called view2 and is never used, so the name tells the reader nothing. The comment above the cast warns that the listener must be a MagicBrushPanel, but the cast that follows is to MagicBrushFragment. Someone trusting the comment would be misled about what this adapter needs. I'll drop the casts, rename the parameter to clicked, and fix the comment to say MagicBrushFragment.

I'm keeping the cast and the ClassCastException risk as they are, because this is only about readability. The redundant-cast removal depends on the project's compileSdk providing the generic findViewById, and it probably does, since similar code elsewhere likely uses it. That still needs a quick compile check. Runtime behaviour doesn't change, so a test only needs to confirm that a click still selects the brush at getLayoutPosition and sets isMagicMode.